The camera permission flow in the customer web view activity goes through a set of in-house permission wrappers: a checks class, a request helper, a settings prompt and a result-forwarding helper with an unclear name. These sit apart from the easypermissions library the project already depends on, so the activity does not line up with it. The rationale request also carries no request code. The activity should use the library's own types and calls instead. Asking for the camera, showing a rationale, sending permanently denied users to app settings, and routing results back to the camera task must all keep working.

Right now the activity imports `PermissionChecks`, `PermissionRequestHelper`, `AppSettingsPrompt`, `PermissionGranted` and `PermissionResultListener` from local packages. It forwards permission results through `d0_2.o`, whose name is unclear. `showSettingsDialog` walks the denied permissions. For the first one that should not show a rationale, it builds an `AppSettingsPrompt` with request code 16061. It then wraps that prompt in an intent to `AppSettingsDialogHolderActivity` and starts it by hand from the prompt's host activity. `cameraTask` is annotated with 2001. It either shows a rationale, requests directly with 2001, or fakes an all-granted result and forwards it with the host.

The trouble is that these wrappers duplicate easypermissions while drifting from its API. The rationale call takes no request code, so a grant that follows a rationale has nothing to tie it back to the method annotated with 2001. The settings path re-implements what the library's dialog already does through a magic extra key, "extra_app_settings". I want the activity to speak the library's API directly.

I don't want to rename every use site. So I'll import the library and androidx types under the existing local names. `ContextCompat` comes in as `PermissionChecks`, `PermissionHelper` as `PermissionRequestHelper`, `AfterPermissionGranted` as `PermissionGranted`, and `ActivityCompat.OnRequestPermissionsResultCallback` as `PermissionResultListener`. The method bodies then mostly keep reading the same. The helper calls become `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`, with the permission array spread as varargs. The rationale call now passes 2001 alongside the -1 theme, so the eventual result matches the annotation on `cameraTask`. Both result-forwarding spots call `EasyPermissions.onRequestPermissionsResult`. For the settings screen I'll use `AppSettingsDialog.Builder` with the same rationale, title, button texts and 16061, then call `show()`. That drops the hand-built intent and the host-activity lookup. The comment about 16061 needs rewording, since there is no longer a separate prompt the code has to match.

`showSettingsDialog` and `cameraTask` change from `open` to `override`. I infer that `CustomerCleverCallbacks` declares them, but I still need to check that interface. If it doesn't declare both with these signatures, the override won't compile. Its callers should also be checked to confirm they reach the activity through the interface. Any subclass overriding these methods should keep working, since override members stay open.

Edge cases. The `break` after showing the dialog stays, so only the first permanently denied permission opens settings. If no denied permission is permanent, nothing is shown, as before. The rationale loop still returns on the first permission needing one, skipping the direct request. In the already-granted branch, the all-zero grant results forwarded with the host should now reach the 2001-annotated method the same way. I'll check that the library's dispatch doesn't recurse badly when `cameraTask` is itself the target. The `TextUtils.isEmpty(null)` texts are unchanged by this work and I'm not touching them here.

A test should pin down four things. A permanently denied camera permission shows the app settings dialog with request code 16061. A denial that warrants a rationale shows it and issues no direct request. A fresh request uses 2001. Results delivered to `onRequestPermissionsResult` still reach the annotated `cameraTask`, so a pending web camera request gets granted.